The CV test for the rating screen leans on details a user never sees. To check the saved PDF, it opens a fixed CV.pdf in the app's external Downloads folder, and it asks the FileProvider for the display name and size. For the permission prompt, it looks only at the second entry of the last requested permissions. The test should treat the shared or opened URI the way a PDF viewer would, by reading its content. It should also confirm that the app asks for both storage permissions in the right order. That way the test fails only when the behaviour a user depends on breaks.

Right now the `saved(Uri)` helper ignores the URI's content. It builds a `File` for CV.pdf under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It queries the content resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE` and compares them with that file. Then it reads the bytes straight from disk. So the test really checks that the provider's metadata matches one particular file path. It never checks that the URI handed to the viewer or share target can be read. If the file's name or folder changes, the test breaks even though the user sees nothing different. And a provider that reports the right name but serves no bytes would still pass.

I want to replace this with a helper, `read`, that calls `openInputStream(uri)` on the application's content resolver. It reads all the bytes and decodes them as ISO_8859_1. That encoding maps each byte to one char, so the `%PDF` prefix check and the search for "Sami Haddad" work just as they did with the old disk read. The helper does only what a receiving app can do. Both the view test and the share test use it on their URIs, the data of the `ACTION_VIEW` intent and the `EXTRA_STREAM` of the `ACTION_SEND` intent. Once it is in place, the `Cursor`, `OpenableColumns`, `Environment`, `File` and `Files` imports are no longer needed, and `InputStream` is.

The other option would be to keep the metadata query and only drop the disk path. But asserting the display name still ties the test to the file name, which is exactly what I want to free it from. The content check plus the existing authority check on "com.sy.forsa.provider" covers what matters.

For the permission step, `getLastRequestedPermission().requestedPermissions[1]` only proves that WRITE_EXTERNAL_STORAGE is in the second slot. Robolectric records the request as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll take it with `getNextStartedActivity()`, check the action, and use `assertArrayEquals` to check that `EXTRA_REQUEST_PERMISSIONS_NAMES` is exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. That pins the full request, including its order and that nothing extra is asked for.

There is also a side effect worth having. `getNextStartedActivity()` removes that intent from the queue. After permissions are granted and the button is clicked again, the later lookup of the started view intent will probably find the PDF viewer intent and not the stale permission request. I should check that the rest of the test reads started activities in the order I expect.

There are a few edge cases. `openInputStream` can return null, and then the try block would throw a `NullPointerException`. In a test that is acceptable, because it fails loudly at the right place. `readAllBytes` needs a Java 9 or later runtime for the tests, which the project probably already has, though that is worth confirming. The tests should keep checking that the URI authority is the app's provider, that the content starts with `%PDF`, and that it contains the chosen person's name. They should also keep checking that `generatedCvUrl` ends in `_ar.pdf` or `_en.pdf` for the chosen language. Nothing in the app itself has to change for this.